The main screen still calls the tab bar, the view pager, the fragment manager and the ad size through short, unclear names like `tabLayout.b()`, `viewPager.a(...)`, `i()`, `ViewPager.i_2`, `TabLayout.d_2` and `e_2.m`. These do not exist in the published AndroidX, Material Components and Google Mobile Ads libraries, so the activity does not build against them. The screen should build against those libraries and keep working as it does now: seven icon tabs, a pager that stays in step with them both ways, tab icons that update on swipe, notification dots, and a banner at the bottom.

`MainActivity` builds seven tabs by calling `tabLayout.b()` for a new tab, `tab.b(int)` with an icon resource id, and `tabLayout.a(tab)` to add it. It creates `FeaturePagerAdapter` from `i()`. It registers pager listeners with `viewPager.a(...)`, one of them an anonymous `ViewPager.i_2`, and a tab listener of type `TabLayout.d_2`. The banner is requested with `e_2.m`. None of these are the public library names, so I am moving each one to its real counterpart. The behaviour must stay the same.

Most of the mapping follows from the signatures and from what the code does with them. A tab factory, an icon setter taking an int, and an add call match `newTab`, `setIcon` and `addTab`. `i()` feeds a pager adapter inside a `FragmentActivity`, so it is `getSupportFragmentManager()`. `BannerAdLoader` takes an `AdSize` in its constructor, and a full-width main-screen banner means `AdSize.SMART_BANNER`. The two pager registrations become `addOnPageChangeListener`. The tab listener registration becomes `addOnTabSelectedListener`.

The listener callbacks need more care, because two pager methods both take a single int. The three-argument one can only be `onPageScrolled`. The existing comment on `b(int)` says it keeps the icon highlight in step with swipes, and it calls `updateTabIcons()`. So `b` is `onPageSelected` and the empty `a(int)` is `onPageScrollStateChanged`. Its parameter is named `position` even though it carries a state, but it is unused, so that does no harm. On the tab side, `c(Tab)` calls `viewPager.setCurrentItem(tab.c())`, which marks it as `onTabSelected` with `tab.c()` as `getPosition()`. The other two are empty, so giving them `onTabReselected` and `onTabUnselected` changes nothing whichever way they line up. I keep the adapter's page count taken from `getTabCount()` and the offscreen limit of 7 as they are, because the comments rely on indexes 0–6 and on cached fragments.

Other parts of the project are being renamed alongside this. `MainActivityUnbinder` moves to `findRequiredViewAsType`, `findRequiredView`, `castView` and `doClick`, and it now keeps its target in a field. The fragments' static helpers used by `updateNotifications` now have different names. `AppProblemsFragment.hasProblems` becomes `hasActiveProtection`, `DeviceBoosterFragment.needsBoost` becomes `isBoosterEnabled`, `CPUCoolerFragment.needsCooldown` becomes `isMainActivityRunning`, and `JunkCleanerFragment.needsCleaning` becomes `isLicensed`. `EventTracker.logEvent` becomes `logEventWithValue`. I only follow those names here. The new names read quite differently from the old ones, so I still need to check that each helper answers whether its tile should show a dot. Otherwise the visibility logic could drift without anyone noticing.

One ordering point stays as it is. The ready callback passed to `BannerAdLoader` appends its view to `rootLayout` in `onBannerReady`, so `ButterKnife.bind` must still run before the loader is created. The loader also returns early when no banner unit is configured, so the screen has to work with no banner at all. Nothing in this activity assumes one exists.

To test it, the first check is that the activity builds against the real libraries. After that, an instrumented test should confirm that seven tabs exist and that selecting tab N moves the pager to page N. It should also confirm that swiping the pager selects the matching tab and calls `updateTabIcons()`. It should check that each notification dot shows or hides according to its helper's result. Finally, it should check that when the loader reports a banner, the banner ends up as a full-width child of `rootLayout`.